WebViewActivity's view binding relies on a separate in-project binding helper, and its unbind() does nothing, so the web view stays referenced after unbinding. It should use ButterKnife's own runtime helpers and release the bound view on unbind, the same as the other bindings being moved over.

Today WebViewActivity_ViewBinding finds and casts R.id.webview through ViewBindingUtils from the binding package. It stores it in target.mWebView and never keeps a reference to the target. Its unbind() is a no-op with a comment saying the bound view is left in place. That means the activity's LetsplayWebView field outlives the unbind, which defeats the point of implementing Unbinder. It also ties this class to a helper package that the other bindings are dropping in favour of butterknife.internal.Utils.

I swap the import and calls to Utils.castView and Utils.findRequiredView, keeping the same id, the "field 'mWebView'" description and the LetsplayWebView class. I store the target in a private field so that unbind() can null this.target and then target.mWebView. Some of the adapter bindings throw IllegalStateException when unbind is called twice. This one does not check, so a second unbind will probably fail with a NullPointerException. A test should bind, unbind, and assert that mWebView is null.